The per-step flag on bodies is called `dead`. It reads as if the body were destroyed or removed, but it only records that the body's collisions were already handled in the current step. That misleads readers. Give it a name and documentation that say what it really means.

Right now `Body.dead` is reset to false for every dynamic body at the start of collision detection. Each body is set to true after its pass. While a body is being processed, any other body with the flag set is skipped, so each dynamic pair is solved once per step. Nothing about it means removal. The Javadoc "Whether the body is marked as dead" and the comment in `World` both push readers toward a lifecycle meaning. I'm renaming the field to `checked` and rewording the Javadoc and the comment to match. That fits the use and needs no behaviour change. I prefer this to adding a separate lifecycle flag, since nothing here needs one.

Because the field is public, I still need to check the rest of the project for other uses of `dead`, in other bodies, demos or serialisation, and update them. While editing `Body`, I'm also renaming `bind`'s `render` parameter to `shape` so the parameter name and its @param match the field. The null check and the assignment order stay as they are. Existing collision tests should pass unchanged. A useful regression test would assert that each dynamic pair produces contacts only once per step.